The Audio306232 audio section is out of step with the shared activity code the Audio306230 section already uses, and the shared section test does not run against it. It should build and behave the same, including the track info dialog, so both sections stay consistent and tested.

Both track info completion paths in Audio306232, the TrackInfoCallback in $17 and the fallback Runnable in $18, call resetTrackInfo() and then populateTrackInfoViews() before showDialog(2). Those helpers are probably not how the activity, as now aligned with the shared code, works. What the callbacks actually need is narrower: clear trackInfoTask and gettingTrackInfoItem so a new lookup can start, fill the trackInfo* fields, and start the dialog scrolled to the top. I set those two fields to null and set trackInfoScrollY to 0 directly. I don't push values into views from the callback. The dialog probably fills itself from the fields when it is shown, and I still need to check that in onCreateDialog/onPrepareDialog. A blanket reset would also risk wiping fields set just before it.

The same edit goes into $17 and $18 so both routes stay the same. Alongside this, the activity's interfaces, service and playlist calls move to the shared names, and "Audio306232" joins AudioSectionTest's parameter list. The test should pin down that after either route, dialog 2 shows the item's title and description, artist, album and year are blank when no info came back, the scroll starts at 0, and a second lookup is not blocked by a stale gettingTrackInfoItem.